DataToStreamConverter still codes against older helpers for remote-input extras, icon assets and metrics. It unwraps extras through an unclearly named `hqe.i(...)` chain, treats icon assets as `AssetHandle` with `readBytes()`, and logs asset sizes with `logValue`. The asset and metrics code these calls rely on has moved to different types and methods, so the converter no longer lines up with them. The converter should work with the current wearable data and asset APIs. Action extras, icon loading below API 30 and the asset-size histogram must keep working as they do now.

Today the converter handles three things this work touches. For remote-input actions it takes the "extras" SimpleDataMap and turns it into a Bundle via `hqe.i(WearUtils.unwrap(extras)).f()`. Below SDK 30 it looks up the "icon" asset reference in the assets ImmutableMap as an `AssetHandle`, blocks on `readBytes()` through `Futures.getChecked`, and decodes the bytes into a Bitmap. After decoding it records the floor log2 of the bitmap byte count to `WEAR_STREAM_ASSET_SIZE` with `SyncManager.logValue`.

The assets map now holds `ListenableDataApiReader$ListenableAsset` values, not `AssetHandle`, so the cast in `lookupIcon` and the `readBytes()` call are wrong. The listenable asset exposes its future through `get()`, and I keep the `Futures.getChecked(..., ExecutionException.class)` wrapper so failures still reach the existing warn-and-null path. I change `lookupIcon`'s return type and cast to match, leaving its null-reference short-circuit alone. For the metric I move to `dispatchEvent` on SyncManager with the same histogram and value. That is probably the current name for the same logging entry point, but I need to check that it records the same way.

For extras I drop the unclear `hqe` chain. Instead I serialize the SimpleDataMap with `WearUtils.serializeBundle` and rebuild it with the gms `DataMap.fromByteArray(...).toBundle()`. This keeps the conversion on public wearable types rather than an unclear helper. The risk is in the round trip. `serializeBundle` has to produce bytes that `DataMap.fromByteArray` accepts, and the nested types have to survive the conversion. I need to confirm that in WearUtils. The null check on extras stays, so actions without extras are unaffected. The rule that only action types 1 to 3 are accepted also stays unchanged.

Tests should pin down several things. A remote-input action with extras should come out with the same keys and values in its Bundle. An action without extras should get no extras. An icon asset present below API 30 should decode into a bitmap and emit one asset-size event with the log2 value. A missing reference, or a future that fails, should leave the icon null without crashing.